BLE advertisements often arrive without a device name. Today the core's bike detection and bike-info lookup only accept a non-null name, so such scan results can't be checked at all. Nameless advertisements should still be classified by their manufacturer data, and get no bike info when the native side has none.

Right now `TurboCore.getBikeInfo` and `isBike` take `name: String` and hand it straight to `CoreJni`. A scanned device without a local name can't even be passed in, so callers probably have to substitute a placeholder or skip the result. I want to make `name` nullable in both, and in the `ITurboCore` interface they override. That relies on the `CoreJni` declarations accepting a null name and, for `getBikeInfo`, returning a nullable JSON string. I still need to check those native bindings and the C side handling a null jstring.

When the native call yields null, I return null early instead of feeding it to the deserializer. That matches the existing contract that an undecodable bike reports null rather than an error, and it avoids wrapping a null in a try/catch meant for `SerializationException`. The log message interpolates `$name`, which just prints "null". Tests should pin down three things: a null name with valid manufacturer data still works in `isBike`, a null JSON from the core gives a null `BikeInfo`, and malformed JSON is still caught.